The device-info task that collects the Android ID, advertising ID and MAC address still reports its results through an older listener contract. The rest of the offerwall SDK has moved to Innovalue-named listener types, so callers that hand this task an Innovalue ID-task listener cannot use it. The task should accept that listener and deliver the three identifiers to it, with no change to what is delivered.

Today DeviceInfoTask takes a DeviceInfoListener in its constructor, keeps it in a field, and in deliverResult calls onDeviceInfoLoaded with androidId, advertisingId and macAddress. The documented meaning of the values stays as it is: one is null when lookup failed, and macAddress is "" when no address was found. The need is only about the contract. Other parts of the SDK, such as ContactLoader and UiUtils.createHeader, are moving from ContactListener and ContactListener2 to Innovalue-named listeners. This task should follow that pattern and take InnovalueIDTaskListener, whose callback is onReceivedIDTask.

I am swapping the import, the field type, the constructor parameter and the single callback. I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts for one result. Every place that builds a DeviceInfoTask probably needs its listener updated, and the new interface should take three String arguments in the same order: androidId, advertisingId, macAddress. A test should pass a stub listener and check that onReceivedIDTask gets exactly those three values in that order. It should include the cases where lookup fails and where the MAC address is empty.